The ring colour sets in SportCircleView are named after their hues (dark, orange, green), so callers must know which hue belongs to which ring. Callers should be able to pick colours by the ring's role (the total ring, the target ring and a third ring) so they read clearly and stay consistent.

SportCircleView currently exposes three public static int arrays, darkRingColors, orangeRingColors and greenRingColors. Each holds a pair of parsed colours, probably the gradient ends for a ring. The names describe hue, not purpose. Code that draws or configures rings has to know that the dark pair is for the total ring, the green pair for the target ring and the orange pair for the third ring. That mapping is implicit and easy to get wrong.

I'm adding role-named constants that alias the existing arrays: TOTAL_RING_COLORS, TARGET_RING_COLORS and THIRD_RING_COLORS. I'm not renaming the hue arrays, because other code probably still refers to them by those names. Aliasing keeps that code working. The aliases share the same array instances, so a caller that mutates one would see the change in the other. That was already true of these arrays, since they are public. Callers in other files still need a look so they can switch to the role names. A test should check that each role constant holds exactly the expected colour pair.